DesFileDecryptor and FileUtils each carry their own stream-closing logic. The decryptor has a private close-quietly helper, and FileUtils closes its streams inline with nested try blocks. The decryptor's catch section also repeats the same print-and-rethrow block for five exception types. I want one shared way to close streams quietly, and a decryptor that is shorter but behaves exactly as before.

Right now DesFileDecryptor catches FileNotFoundException, IOException, NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException in separate blocks. Every block prints the stack trace and wraps the exception in a RuntimeException. Its finally block calls a private closeQuietly(Closeable) that ignores IOException. FileUtils has the same pattern written inline in its error path, with try/catch around os.close() and inputStream.close(). I'll make closeQuietly a public static method on FileUtils, since both classes share that package. FileUtils' error path and the decryptor's finally block will both call it, and the private copy and its Closeable import go away.

For the catches, a multi-catch of IOException, NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException keeps the same behavior. FileNotFoundException is a subclass of IOException, so it is still covered, and it can't sit in the same multi-catch as its supertype anyway. That lets me drop its import. Multi-catch needs Java 7 source level, so the build config probably needs a check.

One behavior change in FileUtils: the inline code caught Exception, while the shared helper catches only IOException. Closing streams should only throw IOException, so that should be fine. The inline code also called inputStream.close() without a null check, and the helper checks for null first. A test should check that decrypting a missing file still throws RuntimeException, and that closeQuietly accepts null.